The handler that answers a remote "send database" request works, but its local variable names make it hard to read and review. The database directory is held in something called `file`, each individual database file is called `folder`, the Base64 payload is `encodeToString`, and in the upload helper the media type and request body are `definition` and `body1`. Anyone maintaining this code has to translate each name into its real meaning. I want the names to describe what they hold, with no change in behaviour: the same files get read, encoded and uploaded, and the same log lines are written.

Right now `handle` stores its own method name in `name` and logs it on entry and exit. Inside the database branch it builds a list that includes "rules.db", "Eld.db" and "eldplus.db". It gets the parent directory of `getDatabasePath("truckTaxEld")` and puts it in a variable called `file`. For each entry it builds a `File` named `folder`, skips it when its name equals `CommonKt.currentLogFile`, and reads its bytes if it exists. It Base64-encodes those bytes into `encodeToString` and puts that under "data" in the JSON body. `sendFile` builds a JSON media type called `definition` and a `RequestBody` called `body1`, then passes that to `saveMobileDataRequest`. The code is correct, but the names are misleading. `file` is a directory, `folder` is a file, and `encodeToString` looks like a call when it is a value.

The fix is renaming only. `file` becomes `dbFolder`, `folder` becomes `dbFile`, `encodeToString` becomes `encodedFile`, `definition` becomes `mediaType`, and `body1` becomes `requestBody`. I also rename `name` to `methodName`, because `dbName` sits close by and `name` alone says nothing about what it holds. I considered pulling the loop body out into a helper or restructuring the encode-and-send block, but that would mix a behaviour-sensitive refactor into what should be a readability pass. So I keep the structure exactly as it is.

Each rename has to reach every use, or the code will not compile. `methodName` is used in both log calls. `dbFolder?.absolutePath` keeps its safe call, because `parentFile` can be null. `dbFile` is used in the name check, the existence check and `getFileBytes`. `encodedFile` goes into `body.put`, and `requestBody` goes into `saveMobileDataRequest`. One thing I need to watch: `encodedFile` must not shadow anything in scope, and `Base64.encodeToString` still resolves to the static method either way. The JSON key "data", the "fileName" transformation and the log strings all stay the same.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that the request payload is the same as before. That means a "fileName" with dots replaced by underscores, "data" equal to the Base64 of the file bytes, files matching `currentLogFile` skipped, and missing files left out.